VideoListFragment is hard to read and maintain because it relies on short, unclear names in place of the standard AndroidX and Fragment API. Its imports, its lifecycle override, how it reads and stores arguments, how it gets a context, and how it notifies the adapter all go through these names. Nobody can tell what the code does without looking up each one. The fragment should use the normal Fragment, RecyclerView and ContextCompat API names. Its behaviour must stay the same: the video list arrives through arguments, appears in a vertical list with the divider drawable, and taps go to the media click listener.

Right now the fragment's newInstance stores the videos under "VIDEOS" and hands the Bundle over through f.k(args). The lifecycle override b(Bundle) reads the arguments from the field this.i and copies the list. In onCreateView it gets a context through t(). It builds the divider decoration from h_2 and loads the drawable through a_2.c, then calls setter a. It tells the adapter to refresh through adapter.b_4.b(). Each of these names is unclear on its own, but every call site lines up one-to-one with a standard call: setArguments, onCreate, getArguments(), getContext(), DividerItemDecoration, ContextCompat.getDrawable, setDrawable and notifyDataSetChanged.

The sibling fragments (CommentsFragment, RelatedMediaFragment, ChaptersFragment) get the same treatment, and VideoListFragment already calls super.onCreateView here. So I rename in place rather than wrap the cryptic calls in helpers. This matters most for the override. If the base class now exposes onCreate, a leftover b(Bundle) probably stops being called. In that case videos would stay null and the adapter would get null items. Renaming it to onCreate and calling super.onCreate keeps the copy of the arguments list in place. The getArguments() null check stays as it is.

I keep LinearLayoutManager.VERTICAL, the R.drawable.divider resource and the order of the calls. The adapter still gets its items before notifyDataSetChanged and before setAdapter. getContext() is only called from onCreateView, where the fragment is attached, so a null context is not expected there. I should still check that MediaClickListener and StreamingAdapter compile against the renamed base types, since other files change alongside this one. A test should cover a few things. newInstance followed by onCreate should fill videos with a copy equal to the input, not the same list. The adapter's items should match that copy. The recycler view should end up with one divider decoration and a vertical linear layout manager.